New players are not getting a clear path to the WeChat follow reward. The home screen should show the free-coin WeChat button to a new player. Tapping it should open the share dialog. From there the player should reach an active "领取" (claim) button for the reward, so the incentive can actually be collected.

The test class already drives the home view and reads the latest dialog through ShadowDialog. For a new player I want several things. `home_follow_wx_bt` should be visible on the home view. Clicking it should open a dialog. Inside that dialog, `share_dialog_follow_wx_tx` should lead to `follow_wx_gain_bt`, which reads "领取" and is clickable. Today the button's visibility, the dialog wiring, or the gain button's label and state probably don't line up for a fresh player. Before I change anything I still need to look at how the activity decides that a player is new and has not yet claimed the reward.

The fix belongs in the activity and the share dialog: show the button, route its click to the share dialog, and set the gain button's text and clickable state from the reward status. The test should pin that whole flow end to end. It calls `ShadowDialog.reset()` before the click so that `getLatestDialog()` returns the share dialog and not one left over from setup. It then asserts both the "领取" text and clickability, because a button that is labelled correctly but disabled would still block the claim. The already-claimed case is a separate state and deserves its own test.